The handshake read is guarded by a timer that interrupts the calling thread if the response takes too long. If the read finishes near the timeout boundary, the interrupt can still land on the caller after the handshake has returned, or slightly later. Unrelated later work then fails or aborts. A timeout interrupt must never outlive the handshake call that scheduled it.

Today the handshake schedules a ThreadInterruptor through ThreadService.schedule with the connection timeout. Its run() calls interrupt() on the captured thread, and the finally block calls future.cancel(true). Cancellation does not help when the task has already run, or is running concurrently. In that case the interrupt flag is set on the caller after the read completed normally, or it is set just as we leave. Whatever the thread does next sees a stray interrupt. Cancelling alone cannot close this race, because the task may already be inside run().

I plan to make the task keep state under its own lock. It gets an isFinished flag, which run() checks before interrupting, and a hasInterrupted flag, which is set when it does interrupt. A synchronized finish() marks the task done and reports whether the interrupt fired. In the finally block, after cancelling, I call finish(). If it returns true, I clear the flag with Thread.interrupted(). Because run() and finish() share the lock, after finish() returns no interrupt can arrive, and any earlier one is known about.

One catch is that Thread.interrupted() also clears an interrupt that came from somewhere else while we were waiting. I accept that here. The same fix is needed in the other handshake variant's ReadTimeout task. A test should run a read that completes just after the timer fires and check that the caller's interrupt flag is clear on return.